In the contact form, the local names for the second and third list rows do not match what those rows are. The row built with GenderFieldThunk is named as if it were an email field. The row built with NicknameFieldThunk is named as if it were a phone field. Anyone reading or changing the form can be misled about which row shows the prompt fallback and which row carries the error flag. The names should match each row's real purpose, so the composable reads correctly. What the screen displays and how it behaves must not change.

Right now the second row reads a string resource into emailLabel and builds emailDetail from this.$value, using this.$prompt only when the value is null. It remembers a GenderFieldThunk under the name onEmail. The third row reads another resource into phoneLabel and takes phoneDetail from $errorState. It swaps in $placeholder when that value is blank, computes an error flag from the same isBlank test, and remembers a NicknameFieldThunk as onPhone. The thunks show that these rows are the gender and nickname rows. The email and phone names are wrong, and they make the row with the error flag look like a phone field.

The fix is to rename the locals: genderLabel, genderDetail and onGender for the second row, and nicknameLabel, nicknameDetail and onNickname for the third. I considered renaming the thunks to fit the old names, but the thunk class names are probably the more trustworthy signal. Other classes in this area are getting the same kind of cleanup. The type selector moves from firstName and onSelect to phoneLabel and onPhone, and the privacy cards are renamed around openDialog. The nickname naming here should fit with that work.

This is a rename only. The resource ids stay as they are, and so do the replace-group keys, the null-versus-empty fallback for the gender detail, the blank check that drives both the placeholder and the error flag, and the ClickableListItem arguments. One subtle point needs care: the error flag is computed from errorState.getValue(), not from the detail after substitution. Only the local name for that detail changes. The comments stay accurate as they are.

Before calling it done, I need to check for any other references to these locals elsewhere in the file. No test should change its expectations. If there is a UI test, it should still show that the gender row displays the prompt only for null and the current value as-is for an empty string. It should also show that the nickname row displays the placeholder and sets the error flag exactly when the error state's value is blank.